Our custom WebViewClient turns on remote WebView debugging for every build, including the production release, so anyone can inspect the app's web content through developer tools. Debugging should stay available in non-production builds but be turned off in production.

Right now the init block of NativeAppWebViewClient calls WebView.setWebContentsDebuggingEnabled(true) without any condition. That means every build, release included, exposes its WebView contents to developer tools. It is useful during development, but it should not ship in production. The simplest fix is to pass a build-dependent value instead of the constant. The project probably already has a common BuildConfig with an isProduction flag, so I can pass !BuildConfig.isProduction and import common.BuildConfig. That keeps the existing behaviour in dev and staging builds.

I prefer this over Android's ApplicationInfo debuggable flag, because the team's notion of "production" is a build flavour, not the debuggable bit. One catch: the setting is static and process-wide. Any other place in the app that sets it could override this, so that still needs a look. A test, or a check on a release build, should confirm that debugging is off when isProduction is true and on otherwise.